The feedback dialog's view binding calls Butter Knife helpers through the unclear short names Utils.c and Utils.f. That makes the binding hard to read and out of step with the named helpers used beside them. The calls should use the descriptive Utils names, with binding behaviour left as it is.

In FeedbackDialog_ViewBinding, copy_qq_group is looked up once through Utils.findRequiredView, because it is both a bound field and a click target. It is then cast to LinearLayout with Utils.c. The field-only qqGroupInfo is fetched and typed as a TextView in one step with Utils.f. Those two short names sit next to findRequiredView, which is already spelled out. The arguments match Butter Knife's castView (view, id, description, class) and findRequiredViewAsType (source, id, description, class), so I'm renaming the calls to those. I'm not rewriting the lookups another way, because keeping the same helpers and argument order keeps behaviour identical.

The same pattern shows up in other bindings, such as MapTaskChoiceDialog, TaskMapPopup, StorageExpandDialog and WidgetWeekChoiceActivity. Those get the same rename, plus in TaskMapPopup the androidx annotations become UiThread and CallSuper. I still need to check that the Utils class in use actually exposes castView and findRequiredViewAsType. A test should inflate the dialog and confirm that both fields bind to the right types and that tapping copy_qq_group still calls copyQqGroup.